The admin's support-executive screen, reached from the admin home, shows only our own support executives as contact rows. It leaves out the school's assigned executive, Bikash Gurung (Support Executive, 9800000050, support@crm.example), even though the school has this contact on record. Admins then have to find that person some other way. The screen should list the school's executive first, ahead of our executives, with the same phone-dials and e-mail-writes behaviour. The test for this screen should expect that order.

Today `supportExecutivesAreListedAndTheirPhoneAndEmailOpen` seeds two `supportExecutives` entries, Nabin KC and Puja Rai. It navigates with `action_adminHomeFragment_to_supportExecutiveFragment` and waits until `ll_contacts` has exactly two children. It then asserts the joined text of those two rows, clicks Puja's phone at index 1 and Nabin's e-mail at index 0, and checks the `tel:` and `mailto:` URIs that get started. The seeded school data probably already carries an executive contact. The fragment ignores it, so the school's own support person never shows up.

Once the screen puts the school's executive at the top, the list grows to three rows and every index after the first moves down by one. The test has to wait for a count of 3. Its expected text has to start with "Bikash Gurung - Support Executive|9800000050|support@crm.example|" before the two existing rows. The clicks must move to index 2 for Puja's phone and index 1 for Nabin's e-mail. The expected `tel:9800000052` and `mailto:nabin@crm.example` stay the same, which shows the shift did not break the click wiring on the later rows.

The fixture's school executive values are probably set elsewhere in the test setup, so I am matching them, not adding them here. That still needs a check. I keep Puja's "Email not provided" row in the assertion so the missing-email case stays pinned. The exact order in the joined text matters most: it is what fixes the school's executive in the first position.